The deals banner channel entry layout now holds a frame container and a view pager for the channel entries, but its view binding class doesn't expose either one. Code that wants to show channel entries as pages has to fall back to manual view lookups, which loses type checking. The binding should offer both views as typed, non-null fields, like the banner pagers and recycler view it already has. If either view is missing from the layout, binding should fail the same way it does today for any other missing child.

Today `ShpListitemDealsBannerChannelEntryBinding.bind` looks up its children one at a time through `ViewBindings.findChildViewById`, each inside its own nested `if`. The children are the background image, the two `ShpInfiniteCycleViewPager`s, the `ShpRecyclerView`, and the two scroll views. Before each lookup it sets `i` to the resource id, and only inside the innermost `if`, after `viewScrollBg` is found, does it cast the root to `ConstraintLayout` and call the private constructor. The comment there states that ordering on purpose: a wrong root type fails with ClassCastException, not with the missing-view message. Nothing in the class refers to `channel_entry_container` or `channel_entry_view_pager`, so callers can't get at the new views.

I'll add two public `@NonNull` final fields: `channelEntryContainer`, typed `FrameLayout`, and `channelEntryViewPager`, typed `ShpViewPager`. They go after `channelEntryRecyclerview`, with the same javadoc style as their neighbours. That means importing `android.widget.FrameLayout` and the project's `ShpViewPager`. The constructor takes two matching parameters in that same position and assigns them. Because the constructor is private and `bind` is its only caller, the argument order only has to agree in one place.

The sibling bindings changed alongside this one use a labelled `missingId` block with `break`. That style is tempting, but rewriting this class around it would touch every existing lookup for no gain. I'll stay with the nested-`if` form and nest the two new lookups inside the `viewScrollBg` branch. Each one assigns `i` first, so whatever reports a missing view afterward, probably by resolving `i`'s resource name, names the right id. Putting them innermost keeps the cast last, which keeps the documented ordering. The comment still says "six children", which becomes wrong, so I'll reword it to "all children" and leave the rest of its meaning alone.

The main edge case is any layout variant, such as a qualifier folder or an older copy of the XML, that lacks either id. After this change, binding it throws where it used to succeed. I need to confirm every version of the layout declares both ids, and with these exact classes. `findChildViewById` returns a generic type, so a mismatch, for example the pager declared as a plain ViewPager, would surface as a ClassCastException at the assignment rather than a clean error. I also can't be sure the container and pager are direct children of the root. The lookup probably searches the whole subtree, but it's worth a check.

Outside this class, the layout XML has to define both views, which also produces the `R.id` entries this code depends on. Whatever adapter or view holder drives the channel entries then needs wiring to use the new pager; that is separate work I still have to look at. The `inflate` overloads call `bind`, so they pick up the new fields without edits.

A test should inflate the real layout and assert that both new fields are non-null, are the views with those ids, and have the declared types. A second case removes `channel_entry_container` from a test layout and checks that binding fails with the missing-view error naming that id, not the pager's. A third supplies every child under a non-ConstraintLayout root and expects ClassCastException, so the cast-last ordering stays pinned down.